In the 360° panorama screen, links clicked inside the WebView no longer get the app's redirect handling. The progress-indicator client that is set later replaces the redirecting client, so every navigation loads inside the panorama view. Link taps should go through the same redirect behaviour the app uses elsewhere, and the loading indicator should still clear when a page finishes.

In setupWebView I first assign a RedirectingWebViewClient to panoramaWebView. Further down I assign an anonymous WebViewClient whose only override is onPageFinished, which calls setLoading(false). A WebView holds one client at a time, and the existing comment says as much, so the second assignment throws the redirecting client away. Navigation then falls back to the default WebViewClient behaviour, and whatever redirect logic RedirectingWebViewClient has never runs.

I could drop the second client and put the loading callback into RedirectingWebViewClient. That class is probably shared with other screens, though, so I would rather not change it. Instead I keep the redirecting instance in a local val and have the anonymous client override shouldOverrideUrlLoading with the WebResourceRequest signature, passing the call to it. That needs the WebResourceRequest import. If RedirectingWebViewClient relies on other callbacks, such as the deprecated String overload or error handlers, those are still not forwarded, and I should check that class. The comment needs updating to describe the forwarding. A test should confirm that a link navigation reaches the redirecting client's decision and that onPageFinished still clears the loading state.